When a non-silent theme download hits the error path, for example a theme the server lists with no images, the download-error toast does not reliably appear. The user should see the downloadtheme_error message, and the download state should still be reset.

In the non-silent error branch, ThemeDownloader clears "isthemeimagesdownloading", reports progress 0, and calls Toast.makeText(...).show() where it stands. It then sets "resetdownloadvars" and returns. This code runs inside parseThemes, and parseThemes runs on the cover task's worker thread. That thread probably has no Looper, so building the Toast there fails or throws before "resetdownloadvars" is saved. The result is no message and download state left stale.

The fix I want is narrow: post the toast to a Handler on Looper.getMainLooper() and leave the rest of the branch on the worker thread. The state writes then happen regardless of the toast. I could move the whole branch to onPostExecute, but that would change the control flow around the early return, so I'll leave it alone. Other Toast calls in this file may have the same threading problem and need a look. The test should run a ThemeDownloader for a theme with no images, let it settle, and assert two things: the latest toast is downloadtheme_error, and "resetdownloadvars" is true.